The Settings tests for the developer-only entries, Show FCM instance ID token and Toggle features, do not open those screens the way a user does. They assume the build hides the entries. They dig the settings fragment out of the fragment manager and fire a click listener by a hard-coded position. Those tests now run under the developer build, where the entries are visible. They should open each screen by tapping the entry with its visible title, so they follow the real path and no longer depend on list order.

Today the FCM token test calls openSettings, then walks the support fragment manager of the settings activity to find an AccountSettingsFragment. It builds a SettingsClickListener with the index 4 and calls onPreferenceClick(null). Then it settles and follows the started activity with next. FeatureListFragmentTest uses the same three helpers with index 1. Both class comments explain that hack by saying the build hides the entry. The hard-coded indices tie the tests to the preference order. They also bypass whatever the real preference row does, so a broken binding would go unnoticed. The developer build (mvn test -Pdev) now exposes these entries, so the workaround is no longer needed.

I'll replace settingsFragment with a shared static helper, open(settings, title). It finds the title text in the settings window's decor view with Phone.findText. It climbs to the nearest clickable ancestor, performs the click, settles, and returns next(settings). I could reuse AccountMenuActionsTest.tap, which is becoming package-visible and climbs by hasOnClickListeners. Preference rows, though, are probably handled through the list's item click rather than a listener on the row, so I climb on isClickable here. One edge case is a title that findText cannot locate, or one with no clickable ancestor. That fails with an exception rather than a clear assertion, which is acceptable but worth noting. The Fragment and FragmentActivity imports go away, and View comes in.

FeatureListFragmentTest has to switch to open(openSettings(main), "Toggle features"), and both class comments should name the -Pdev build. The tests should confirm that tapping each title starts the right screen. For the token, that means the fcm_token view shows Firebase's token and that sharing works as before.